Some local names in the account plugin do not say what they hold. In the cancel write-off handler, the raw server reply sits in a variable called `str`. In the aff send-code handler, the request parameter map is called `extra2`. In another file, a login callback closure names its user parameter `it`. Readers have to trace each use to learn what these values are. Maintainers want the names to describe their contents so the handlers are easier to follow. No behaviour should change: the same requests, the same failure replies and the same success values.

In the cancel write-off path, a task committed through `CancelableTaskManager` calls `NetworkHelper.postString` with `CANCEL_WRITE_OFF_URL` and `paramsMap`, and stores the reply in `str`. It then posts back to the main looper. There, a null or empty `str` gets a failure reply through `ResultWrapper.handleFailure`, and so does a `JSONObject(str)` that throws. The name `str` only tells the type, which is already declared as `String?`, so I am renaming it to `response`. The send-code path builds a mutable map with aid, the subject aid, "mix_mode" and the encoded fields, merges `extraMap` on top, and passes it to `commonApi.a` with `AFF_SEND_CODE`. The trailing 2 in `extra2` suggests a second version of something that does not exist, so `extraParams` is a better name.

I am keeping this to renames only. The comments mention that `extraMap` entries override built-in keys such as aid and mobile. I am not touching that order, because moving `putAll` would change which values reach the server. The null-or-empty check and the JSON try/catch also stay as they are. `response` is declared before the `try` and assigned inside it, so its definite-assignment behaviour is the same as with `str`. I still need to make sure no other local in that scope already uses the name `response`, or the new name would shadow or clash with it. The closure `AccountCompactPluginOnMethodCallClosure7` in the other file gets `user` instead of `it` for its `LoginUser` parameter. It still ignores the parameter and calls `result.success("")`.

Since nothing about behaviour changes, a test should confirm it. A null or empty reply, and a reply that is not valid JSON, should each still produce the failure reply. A caller's `extraMap` entry should still override a built-in key in the send-code parameters. The login callback should still report an empty string.